A refusal of runtime permissions is not handled the same way on every screen. On the start screen, on login and on the parent app-usage screen, declining the system permission dialog should show the toast "需打开必要的权限，才能正常使用" so the user knows why things may not work. Today that probably only happens reliably on the start screen. Also, once a user has declined, the start screen should still ask again on the next launch rather than stop asking. The start screen must still route to login and close without waiting for the answer.

Right now HaveId does not request permissions itself. It goes through HaveIdPermissionsDispatcher.TTWithPermissionCheck, and the current test only checks that a request with code 0 goes out and that a refusal answered with code 0 shows the toast. HaveId also has its own getPersimmions method, but its SDK_PERMISSION_REQUEST constant is 127. MyLogin and ParentAppInfoAll each request under their own SDK_PERMISSION_REQUEST, which is also 127. Their comments state that code, and ParentAppInfoAll sends the missing permissions in one batch.

My guess is that the result handling these screens depend on (their own or shared through MyAc, which I still need to check) recognises 0 for HaveId, 4 for MyLogin and 5 for ParentAppInfoAll. A refusal that comes back with 127 would then slip past the branch that shows the toast. The dispatcher probably brings its own rationale handling, so once the system reports that a rationale should be shown, HaveId may stop requesting at all. That would explain why the screen does not ask again.

I could rewrite each result handler to accept 127, but the smaller change is to make every screen ask with the code its handling already expects. So SDK_PERMISSION_REQUEST becomes 0 in HaveId, 4 in MyLogin and 5 in ParentAppInfoAll, and the comments that mention 127 get updated. HaveId will call getPersimmions directly instead of the dispatcher. Its TargetApi(23) method requests whatever is missing on every start, with no rationale shortcut. The comment about routing not waiting for the answer still holds, because the routing after the call stays the same.

The test should answer each screen's last request with the exact code and permissions it asked with, rather than a hard-coded 0 and CAMERA. That keeps it honest about whatever codes the screens use. It should check the toast after each refusal. For HaveId it should also confirm that MyLogin is started and that HaveId is finishing. Finally, it should mark every permission HaveId asked for as needing a rationale, then assert that a fresh HaveId still makes a permission request.